The marker-drawing code in MapActivity uses confusing local names. The array from splitting the location string is called `locationString` even though it holds coordinate parts, and the map status is named `mMapStatus1`, which looks like a numbered member field. Rename these locals so the code reads clearly. Map behaviour, including the marker, its position and the zoom, must not change.

When `locationInfo` is non-empty, the code splits it on commas into `locationString`. If there are exactly two parts, it builds a `LatLng` using index 1 as latitude and index 0 as longitude, adds a jumping marker, and animates the camera to a `MapStatus` named `mMapStatus1` at zoom 18. The names are the problem. `locationString` is an array of coordinate parts, not a string. `mMapStatus1` carries the `m` member prefix and a stray numeral even though it is a local. I'll rename them to `coordinates` and `mapStatus`.

This is a pure rename, so the logic stays exactly as it is. The length check stays `== 2`, the index swap stays (the comments explain it), `parseDouble` still throws on non-numeric parts, and `baiduMap` is still reassigned from `mMapView.getMap()` before animating. I'm not touching that odd reassignment here. Because these are locals, no other file refers to them, and every use sits within this block. A test, if any, should confirm that "116.4,39.9" still puts the marker at latitude 39.9 and longitude 116.4, and that a string with more or fewer than two comma-separated parts draws no marker.